Deleting a student from the authentication list sometimes removes the wrong row. The row to remove is fixed when the delete is confirmed, but the server reply arrives later. If the list changes in between, for example through a refresh, a load-more or another delete, a different student can disappear from the screen while the deleted one stays. The list should always drop exactly the student that was deleted, or nothing at all if that student is no longer listed. Also, after loading more students, the row that used to be last should redraw correctly.

Right now the confirm callback sends `helper.adapterPosition` to `presenter.deleteStudent`. `deleteStudentSuccess` then calls `mAdapter.remove(position)` with that number. The number is only an index taken at confirm time. Between the request and the reply, `setNewData` on refresh, `addData` on load-more, or an earlier delete finishing can all shift rows, and then the stale index points at someone else. An adapter position may also differ from a data index if the adapter has any header, which is probably worth a check.

I don't want to change the presenter or view interface, which pass an `Int` position. So I keep the position as a lookup key and track the real student on the fragment side. On confirm I take the index with `mAdapter.data.indexOf(item)` and skip the request if it is -1. I store the position paired with the item in a list of pending deletes and send that position. On success I find the pending entry by position and remove it. Then I look up the student's current index by `id` and remove only if it is still present. If no pending entry matches, I return after the toast and touch nothing. If a refresh has already dropped the student, the id lookup gives -1 and nothing is removed. A weak spot remains: two pending deletes can share a position, and `firstOrNull` just takes the first.

In the load-more branch, the row that was last before `addData` probably draws differently because it was last, for example with a divider or spacing. So I record `itemCount - 1` before adding and notify that position afterwards, when it is non-negative. Tests should cover these cases: a delete whose reply arrives after a load-more or a refresh still removes the right student or nothing; two quick deletes each remove their own row; and the previous last row updates after a load-more.